ChildNavigator has fallen out of step with the reworked navigation contract. Its institution-connect entry point no longer matches `navigateToInstitution` on NavigatorInterface. It calls a helper whose signature has changed. It forwards to the parent using an outdated argument name. Outside code also cannot set or clear the "at home" override. The class needs to build and behave correctly again, including letting callers drive that override.

Right now ChildNavigator overrides `navigateToInstitutionGraph`, but the interface declares `navigateToInstitution(institution, replaceWith)`, so the override no longer lines up. That method calls `openInstitutionGraph` with a `childNavigator`, a `cleanBackStack` flag and function references for navigateTo and replaceWith. I'll rename the override to `navigateToInstitution` and call the shared `navigateToInstitutionGraph` helper instead. Its `replaceWith` flag takes the value of `cleanBackStack`, and its `replaceFn` is `this::replaceWith`. For `navigateFn` I'll pass a lambda that calls `navigateTo(route, false)`, because navigateTo now takes a second flag with a default, and the lambda makes the non-cleaning push explicit.

The forward to `parent.navigateWithParent` moves from `popToClass =` to `parentRouteClass =` as the named argument; `route` and `inclusive` are passed as before. I'm also making `atHomeState` public so other code can set the override, or null it out so `atHome` falls back to checking for Home.

Tests should check that cleanBackStack true goes through replaceWith and false pushes. They should check that the parent call receives `popToClass` and `inclusive` unchanged. They should also check that `atHome` follows both an explicit override and null.